The auth error dialog does not compile against the project's shared dialog and image helpers. It calls a dialog wrapper with an `onCancel` parameter and image helpers under an `ImageButton` name, and `R` is not imported. It should use the same dialog and widget helpers the other dialogs now use, and behave as before.

AuthErrorDialog wraps its layout in `Dialog(onCancel = NoOpAction)` and draws the modal background and logo through `ImageButton.image(image = ...)`. The bottom button's clickable modifier comes from `ImageButton.clickable`. It also uses `R.drawable` without importing the app's `R`. The other dialogs (privacy policy, upgrade, retry) are moving to one shared set of helpers: `Dialogs(onDismissRequest = ...)` and `ComposeWidgets.image(painter = ...)`, each with an explicit `com.dordator.robotblast.R` import. This file has to match them or it will not build.

I'll import `R`, switch to `Dialogs` with `onDismissRequest = NoOpAction`, and use `ComposeWidgets.image` and `ComposeWidgets.clickable`. I'll keep the same sizes (282×129 and 145×121) and the same constraints. The important behaviour to keep is that dismissing does nothing, so the dialog closes only through its button. Passing `NoOpAction` keeps that, so the existing comment still holds. I still need to check that `ComposeWidgets.clickable` takes a modifier and a click lambda the way `ImageButton.clickable` did. A check should show that back presses and outside taps leave the dialog open and that the retry button still calls `onRetryCallBack`.